The scraped-recipe query models now describe a brand's image as `ScrapedRecipeQuery.Logo`, but the adapter for that image still reads and writes a different type. As a result, brand logos in scraped-recipe responses do not line up with the model, and the adapters do not compile cleanly against it. The adapter should produce and accept the `Logo` type and keep the same JSON behaviour:

- `url` is required.
- `height` and `width` are optional.
- All three keys are always written.

Today `ThumbnailAdapter` is declared as an adapter of `ScrapedRecipeQuery.Thumbnail`. Its `fromJson` collects `height`, `url` and `width` using the names in `RESPONSE_NAMES`. It builds the object with `url!!`, so it throws only when `url` is missing. Its `toJson` writes `height` and `width` through `NullableIntAdapter` even when they are null. The query's model types are being regrouped under unsuffixed names. The sibling adapters move from `Brand2`, `Supplier2`, `Logo2`, `Filter2` and `Time2` to their plain names. The brand logo this adapter serves is now `ScrapedRecipeQuery.Logo`.

The field layout is identical, so only the type argument and the three type references need to change. I'm keeping the object name `ThumbnailAdapter` rather than adding a separate logo adapter. `ScrapedRecipeSourceAdapter` already calls `ThumbnailAdapter.obj(false).nullable()` for its `logo` field, so retargeting it keeps that call site working and avoids two adapters with the same shape.

That brand adapter still declares its local `logo` as `ScrapedRecipeQuery.Logo2`. That declaration needs a look so it agrees with what this adapter returns.

A test should pin down three things:
- A logo with only `url` parses into a `Logo` with null `height` and `width`.
- A missing `url` throws.
- Writing a `Logo` emits all three keys, with explicit nulls for absent dimensions.